HashiPuzzleEntry has its own nested Companion class whose serializer() hands back HashiPuzzleEntrySerializer. Meanwhile the shared Hashi serializer companion in the unnamed package returns a different serializer, and nothing uses it for the puzzle entry. We want a single companion that gives the puzzle entry's serializer, so that callers reaching HashiPuzzleEntry.Companion.serializer() keep getting HashiPuzzleEntrySerializer and there is no duplicate to maintain.

Today HashiPuzzleEntry declares a static field Companion of its nested type Companion. That type's only method, serializer(), returns HashiPuzzleEntrySerializer.instance. HashiSerializerCompanion in the unnamed package has the same shape, but its serializer() returns HashiSerializer.INSTANCE. Of the Hashi classes, the puzzle entry is the one whose companion the tree lacks. I would rather point that shared class at HashiPuzzleEntrySerializer.instance and make HashiPuzzleEntry.Companion an instance of it. Keeping the nested class would leave two companions for one serializer. The nested Companion goes away, and with it the KSerializer import, which only it used.

The field keeps its name, Companion, so HashiPuzzleEntry.Companion.serializer() still compiles at call sites, and it still returns the same object. Its declared type changes, though, so any code that names HashiPuzzleEntry.Companion as a type probably breaks and needs a look. So does anything that used HashiSerializerCompanion to get HashiSerializer.INSTANCE, since that class now returns the puzzle entry's serializer. A test should check that HashiPuzzleEntry.Companion.serializer() is the very instance HashiPuzzleEntrySerializer.instance. It should also round-trip an entry with islands and solution lists through it.